The Robolectric tests share helpers only by reaching into each other's test classes. MatchSubscriptionHelperTest borrows fragment hosting and teardown from LiveLobbyFragmentTest and login from LiveRoomActivityTest. Other tests lean on CircleTesting and MainLotteryFragmentTest in the same way. A change to one suite can then break an unrelated one, and teardown is inconsistent. We want one home-test utility that hosts fragments, logs in a named user and closes everything after each test, with every suite using it.

Right now MatchSubscriptionHelperTest mounts MainTopNewsFragment through LiveLobbyFragmentTest.host. That helper builds an AppCompatActivity, records its controller in a static list and commits the fragment into android.R.id.content. The test's @After calls LiveLobbyFragmentTest.closeHosts, which pauses, stops and destroys each controller so the fragments leave the event bus. Login comes from a static LiveRoomActivityTest.login. The result is that one test class owns hosting state that other suites depend on, and ResultNewLobbyFragementTest and CircleTopicFragmentTest each bring their own variant.

I'm moving hosting, the wait loop, row lookup, login and teardown into HomeTesting in the functions.home package, which the tests already import for list and row. HomeTesting.host takes over from the lobby test's host, HomeTesting.closeAll takes over from closeHosts, and HomeTesting.login(HomeTesting.U1) names the user explicitly rather than relying on an implicit default. I'm not making LiveLobbyFragmentTest the canonical helper, because a fragment test shouldn't be a library for other tests. I keep waitFor from LiveRoomActivityTest for now and will probably fold it in later.

closeAll has to tear down every activity HomeTesting opens. That includes MainActivity instances opened through HomeTesting.open, so that no subscriber leaks into the next test. I also have to check that HomeTesting.login(U1) sets up the same account state the old login did, so the subscribe and unsubscribe assertions still hold. The @After still resets UserManager to a fresh SimpleUserAccount. The existing test stays as it is: the top-news card click has to subscribe the match, and a second click has to unsubscribe it.